In the HMI designer's drawing view, Edit > Delete does nothing to the selected figures. Cut already takes selected figures out of the drawing and can be undone, but plain deletion is missing. A user who only wants to remove figures has to cut them, which also overwrites the clipboard. Edit > Delete should remove the current selection from the drawing as one step, clear the selection, and show up in undo and redo. Undoing it should put all the removed figures back, just as undoing a cut does.

Today the design view only removes figures from the drawing in one place: the clipboard handler's exportDone. When a move-style export completes, it calls drawing.removeAll on the exported figures. It then fires an anonymous AbstractUndoableEdit named "잘라내기", whose undo adds each figure back and whose redo removes them again. Nothing else in the view removes figures. I expect the Edit > Delete wiring looks for an EditableComponent on the focused component and calls its delete(). If so, it finds nothing on this view, because the class only extends HMIDrawingView. Both points still need a look.

My plan is to have HMIDesignDrawingView implement org.jhotdraw.app.EditableComponent and add a delete() that removes the selected figures. Delete and cut share the same removal-and-undo logic, so I will move the anonymous edit into a private removeFigures(List, String) helper. Each caller passes the edit's presentation name: "삭제" for delete and "잘라내기" for cut. Copying the edit into delete() would be the other option, but then the two copies could drift apart. Any other EditableComponent methods the interface requires also need checking against what the view already offers, such as selectAll.

There are some edge cases. delete() should do nothing when there is no drawing or the selection is empty, because firing an empty undoable edit would put a useless entry on the undo stack. I pass drawing.sort(selectedFigures) rather than the raw set. That gives a list in drawing order, so undo re-adds the figures in their original stacking order. The helper keeps the list it was given, so redo removes the same figures. I assume removing a figure from the drawing also drops it from the selection; the test checks that the selection count ends at zero. Cut's behaviour stays as it was, except the code now goes through the helper.

The test in HMIDesignDrawingViewTest should keep checking cut and its undo. It should then select all, run HMIDrawDeleteAction, and assert that the drawing is empty and nothing is selected. After one undo, both figures should be back. HMIDrawDeleteAction is probably a new or changed action that dispatches to the view, and it needs to exist alongside this work.